Compose's string-resource lookup is imported under several different local aliases across the UI code: stringResourceCompat in some files, localizedString in others, stringRes in another. Each name reads like a separate helper with its own behaviour, so readers stop to check whether a "compat" variant does something special. It doesn't; all of them are the same Compose function. I want every screen to refer to it by its own name, so the code is easier to read, search and review. What the screens display should not change at all.

In this file the import is androidx.compose.ui.res.stringResource renamed to stringResourceCompat. The card's status label and last-sync label go through that alias. So do the button texts in the branches of the when over kind: CfaStatusKindWarning, ScannedQrCode, CfaStatusKindError, CfaStatusKindSerial and ScanSuccess. The headlineCard title does too. The word "Compat" suggests a compatibility shim, but nothing else is behind it: the alias points straight at the Compose function. Other files in the set use localizedString or stringRes for the same thing, so the same lookup shows up under three names.

The fix is to import stringResource under its real name and rename each call site. I'm doing that rather than adding a shared wrapper, or standardising on one of the existing aliases, for two reasons. A wrapper adds indirection that does nothing. Any alias keeps the impression that it differs from the framework call. Since an alias is resolved at compile time, renaming changes no runtime behaviour. The resource ids and arguments stay exactly as they are, including the raw integer ids like 2131820976. The separate helpers annotatedStringResource and formatAnnotatedString are not aliases, and I leave them untouched.

One thing to watch is name clashes. Once the plain name is imported, anything else in the file called stringResource would shadow it or become ambiguous. In this file nothing else uses that name, and the compiler will report any clash. The same rename has to happen in every file that uses one of these aliases: the settings helper, the tutorial screens, the animated content label, the add-accessory layout, the invitation content, the product screen and others. Once the rename is done, no file should define or use any of these aliases. Any file that misses the change will still compile, because each alias is local to its own file, so a stale alias can survive quietly.

Because this is a pure rename, tests should confirm that nothing changed. The existing UI tests or screenshots for the device status card should still show the same status label, button texts and title for each kind branch. A build is the main check, and a repository-wide search for stringResourceCompat, localizedString and "as stringRes" should come back empty.